League organizers have no way in the app to write a new announcement for their league. The tournament side already offers a bottom-sheet composer with the mention-aware text field and a character limit, but there is nothing comparable for a league. We want the same writing experience for leagues: open a sheet, type the announcement, send it, see a generic error if the server refuses, and have the new announcement handed back to the calling screen so it appears without a manual refresh. The composer should be reachable from the tournament manager facade like the existing entry points.

The helper already has a tournament announcement sheet. It inflates MentionInputBinding2 into a bottom sheet, attaches a MentionTextWatcher with a length cap, refreshes the send button state, and on tap posts the request. If the response reports an error it shows genericError, otherwise it dismisses and passes response.announcement to the callback. The league case should follow that flow so the two composers feel the same. A new request type, AddLeague2AnnouncementRequestData, takes a League2Id and non-empty content, and its validate() enforces League2Announcement.MAX_CONTENT_LENGTH. I'll use that same constant in the watcher so the client cap matches what the server checks.

The hard part is that AddLeague2AnnouncementResponseData probably carries only an errorCode and no announcement, so there is nothing to pass on directly. I could make the callback take no argument and let each caller reload. But that pushes the work onto every screen, and the tournament version hands over the created object. So after a successful add I dismiss the sheet, issue GetLeague2AnnouncementsRequestData for the same league, and pass maxByOrNull on createTimestamp to onCreated. One catch: if someone else posts at almost the same moment, the newest entry may not be ours. That is acceptable for showing it in a list. If the list comes back null or empty, the callback is just not called. I keep the trimmed-empty guard before building the request, because the request constructor rejects empty content with checkArgument and would throw. An errorCode of null counts as success, the same as the tournament path.

TournamentManager2 needs a delegating showLeagueAnnouncementSheet so screens can call it the same way they call the others. A test should pin down several things: blank input sends nothing, a non-SUCCESS code shows the toast and keeps the sheet open, and success triggers exactly one list fetch. It should also check that the callback gets the entry with the greatest createTimestamp.